The generated injectors and factories declare their provider fields and parameters as the app-specific ContextProvider, even where the dependency has nothing to do with a Context, such as the CropImageFragment coordinator. Any standard provider should be accepted, so these classes can be wired with ordinary providers.

Today CropImageFragment_MembersInjector holds its coordinator source as an app.core.ContextProvider and requires that type in both the constructor and the static create method. The same pattern runs through the other injectors and factories, including ShareFragment, ImageShareActivity, DefaultShareApiService and DefaultSaveImageHelper, whether the dependency is an OkHttpClient, a Context or a coordinator. The name implies a Context-specific provider, which is probably too narrow for a generic dependency slot. I am switching the field and both signatures to the raw javax.inject.Provider, which matches the class's existing "rawtypes" suppression.

Callers of create or the constructor probably need a look to confirm they pass something assignable to Provider. Because the raw type gives no compile-time check, a test should inject a CropImageFragment with a stub provider and verify that the coordinator field receives the value it returns.